Report column choices don't survive a backup and restore. After restoring, the Amount, Comments and Own Account column options keep whatever the device already had, not what the backup held. Some other report options can also come back wrong because the backup mixes them up. Restoring should bring back every report option exactly as saved. Creating a backup should also update the "last backup" date shown to the user.

Right now `fromJson` in `PreferenceManager` reads options 0–11 and 15 onward from the backup JSON, but it never touches 12, 13 and 14. Its own comment explains why. `createDataString` writes the OwnAccount, Amount and Comments keys from options[3], [4] and [5] in an early block, and writes some keys twice, so the later values win. That couples unrelated options (Multiplier/OwnAccount, Condition1/Amount, Condition1From/Comments) and leaves 12–14 with no home in the file. The real fix is on the writing side: drop that early block in `DataBackupUtil`, including its `activityReportFilterNone` entry. Then read options[12], [13] and [14] back from `activityRepotFilterAmount`, `activityReportFilterComments` and `activityReportFilterOwnAccount`. The misspelled "Repot" key is part of the existing file format, so I keep it rather than rename it.

I still need to check that the remaining writer emits those three keys from options 12–14. If it does not, restore falls back to the current value, because `optBoolean` with the existing entry as default keeps it. Older backup files still carry the old meanings under those keys, and I can't fully avoid that. The new backup task also needs a setter to record the backup time, so I add `setLastBackup` next to `getLastBackup`. A round-trip test should pin down four things: set distinct values for all report options, create the data string, restore it into fresh preferences, and check every index matches, especially 3–5 and 12–14.